Ending a time stop from the time crystal wrongly clears the AI and gravity flags on every mob. Mobs that were already set to no-AI or no-gravity before the freeze lose those settings. Mobs whose chunk unloaded during the freeze are never released and stay frozen when they load back in. Each mob should end up with exactly the flags it had before the freeze.

Right now TimeStopHandler keys frozenEntities by the EntityLivingBase object itself. On release, releaseTimeStop walks those objects and calls func_94061_f(false) and func_189654_d(false). That overwrites whatever the mob had before, even though FrozenEntity is the natural place to hold the original state. An entity that unloads and reloads comes back as a new object, so the map no longer reaches it. I plan to key by UUID and restore each mob's saved noAI and noGravity. To find loaded mobs I look them up through the server with func_175576_a. Any UUID the server can't find goes into a separate unloaded map, and an EntityJoinWorldEvent handler restores that mob's saved flags when it loads again. The handler does nothing on the client (field_72995_K). The tick handler probably runs once per world, so I count remainingTicks down only in dimension 0. Otherwise several loaded dimensions would speed up the countdown.

The test should set up one zombie with only noAI and one with only noGravity. It should then pull a third zombie out of field_72996_f partway through the freeze. After the freeze runs out, the first two must keep exactly their own flag and no other. A new zombie carrying the third one's UUID, spawned with both flags on, must come in with both cleared.